In ContentDynamicRepository, the disposables container and the Single returned by getContentCache are built through opaque short-named types (qn.a_2, co.a_2). Nobody can tell what they are without digging. They should read as the RxJava 3 types they are, so the code is maintainable, with no change in behaviour.

Right now the repository keeps its subscriptions in a container built with qn.a_2(). getContentCache wraps onContentCacheSubscribed in co.a_2<Boolean> to get a v_2<Boolean>. From how the other classes use them, those names are CompositeDisposable and SingleCreate from RxJava 3. BaseAnalyticsPolicy calls clear() and add() on the container. ContentStaticRepository's contentCache builds the same kind of Single around an emitter. I will import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.internal.operators.single.SingleCreate and use them directly. This is a rename only, so the callback contract stays the same: true on success, and the throwable or a new CachingRepositoryException on error.

I leave the return type v_2 alone. Changing it would ripple into every caller, and that belongs to a wider pass. The sibling repositories, view models and the callback adapter that takes the emitter type need the same replacement so the names stay consistent. A test should check that getContentCache still emits true after onContentCacheSubscribed succeeds, and still delivers a CachingRepositoryException when the error is null.